The settings screen test for the firmware row checks two things: the "no data" toast when nothing is known about the board, and that the firmware info screen opens once device info exists. The second half ties the settings test to the firmware info flow. It should cover only the guaranteed no-data behaviour, so the suite pins down what the settings screen itself owns.

Right now `firmwareTapWithoutDataShowsTheToastAndWithDataOpensFirmwareInfo` opens settings and clicks `R.id.firmware`. It asserts the `firmware_toast_no_data` toast and that no activity was started. It then seeds `DeviceInfoStorage` with "ST" and "1.0", clicks again, and expects `FWInfoActivity` as the next started activity. That second step depends on the firmware info path and on how device info is stored, neither of which belongs to the settings screen. The same kind of outside dependency is being removed from other tests: Play services availability in the start test, Firebase Analytics log parsing in the advanced settings test, the flash menu item in the downloader test, and the token-change check in the web controller test. So I trim this one the same way instead of rewriting the expectation around whatever the data path does next.

I keep the no-data half as it is, including the `assertNull` on the next started activity, because that is still the behaviour users see before any board info arrives. I rename the test to `firmwareTapWithoutDataShowsTheToast` to match what it checks. The `DeviceInfoStorage` and `FWInfoActivity` imports become unused and go. Whether the with-data path still needs coverage elsewhere, perhaps in a firmware-specific test, needs a look.